Syncing the master closed-transit IMPC list can wipe the local table. If request_data comes back null or empty, or the insert batch fails and rolls back, the old rows are already gone. The existing list should stay intact unless a full replacement batch is written successfully. Screens and lookups that rely on it then keep working after a bad sync.

Right now insertRecords calls mSQLiteDB.delete on MasterCloseTransitIMPCList first thing, before it checks the request list and before any transaction begins. The comment at the top of the method already admits the consequence. A null or empty request_data leaves the table empty, and a rolled-back batch cannot bring back rows that were deleted outside the transaction. The fix is to move the delete so it runs inside the transaction, immediately after transactionStarted is set and before the loop that writes each masterCloseTransitIMPC. At that point the list is known to hold rows, so the delete commits or rolls back together with the inserts.

I considered keeping the delete where it is and just checking the list beforehand. That would cover the empty-input case but still lose data whenever an insert throws partway through. Putting the delete inside the transaction handles both cases. One consequence to keep in mind: an empty list now leaves stale rows in place instead of clearing them. I also need to rewrite the leading comment so it describes the new behaviour. Tests should check three things: the old rows survive a null list, they survive an empty list, and they survive an insert that throws. A normal batch should still replace the table's contents completely.